The server broadcast message handler is very hard to follow. Its base class, its packet type, the timetag and id storage, the JSON helpers, the observer notification and the request sending are all reached through short, opaque names. It is hard to tell which call saves the timetag and which saves the id list, or what the ack carries. I want this handler to read in terms of clear, descriptive names, in step with the other message handlers that share its base class. Delivery, de-duplication, stored state and acks must behave exactly as they do now.

Today the handler overrides `a(a_2)` from `i_2` and branches on the packet type. For a single pushed broadcast it builds a `BroadcastMessage` and passes it to `com.netease.nimlib.j.b.a`. It then records the id and sends an ack built from `attachment.j()` and the broadcast id through `f_2.a().a(packet, com.netease.nimlib.d.f.b.d)`. For a batch it reads the stored timetag with `com.netease.nimlib.d.h.d()` and returns early if the list is empty. Otherwise it loads the recorded ids and notifies only the entries that are not among them, removing the ones that are. Last it saves the timetag, writes the pruned id list and acks the newly delivered ids with service 0x07 and command 0x11.

The trouble is naming. `com.netease.nimlib.d.h.b` is overloaded, with one form taking a long and one taking a String. One saves the broadcast timetag and the other saves the id list, and at the call site they look the same. `com.netease.nimlib.s.h.b` and `.c` parse JSON arrays and read longs, but nothing says so. The ack comment talks about "the request's j() value" when the value is really the pushed packet's serial id. I will use descriptive names: `ResponseHandler.handle(Response)`, `TimeTagStore` getters and savers for the broadcast timetag and ids, `JsonUtils`, `SparseValueMap.getString`, and `RequestDispatcher.getInstance().send`. I will also fix that comment.

I could add comments on top of the existing calls and leave the code alone, but the overloads would still confuse readers. The base class also has to change, and that decides the scope. The offline and roaming handler, the delete-message handler and the message-list handler in the same handler family all extend `i_2`. Renaming the abstract method to `handle(Response)` and the entry type to `SparseValueMap` means updating all of them together, along with `n()` becoming `isSuccess()` where they check success. Other subclasses and the packet classes' `a()` return types probably need the same treatment, and I have to go through them.

The semantics need care. The notification becomes `TransactionManager.notifyObservers` keyed by `MsgServiceObserve` simple name plus "/observeBroadcastMessage". I have to confirm this is the same channel `j.b.a` used, or registered observers will silently stop receiving broadcasts. The old send also passed `com.netease.nimlib.d.f.b.d` as a second argument, and the new `send(packet)` takes only the packet. I need to check that the dispatcher's default behaves the same, probably the same send option. The batch ack moves to `SyncUnreadRequest` with explicit `setServiceId(0x07)`, `setCommandId(0x11)` and `setPayload(ids)`, and the bytes on the wire must not change. The single-broadcast ack packet class stays as it is.

Some behaviour stays as it is: `Long.parseLong` on fields 1 and 4 still throws uncaught on non-numeric input, and the batch ack is still sent when no new ids were delivered. The order also stays: timetag first, then the pruned ids, then the ack. An empty or null batch still returns before anything is saved. The single-id recorder still starts a fresh one-element array when the stored value is empty or does not parse.

Tests should cover both paths. A single broadcast should reach observers once, be appended to the stored ids without duplication, and be acked with the packet's serial id and the broadcast id. A batch that mixes known and new ids should deliver only the new ones. It should save the timetag, drop the already-known ids from the stored list, and send a 0x07/0x11 ack listing exactly the new ids, including an empty list when every id was known. An empty batch should leave storage untouched.